The station screens do not handle a connector whose power value is not a number, such as "n/a" or an empty string. The site's wattage summary already copes with these values, but the charger details and selected charger screens probably do not. Such a value should count as zero kW on these screens, and stations with it should still show their other connectors correctly.

In SiteTest, getWattageInformation is already covered for unusable values. A "0" or "n/a" CCS connector next to a "150" one still gives "150 kW", and an empty list gives "". The station screens, ChargerDetailsScreen and SelectedChargerScreen, build their own rows from the connectors' wattage strings. I still need to check how they turn those strings into numbers. My guess is that they parse them directly, so "n/a" or "" either fails or is displayed wrongly. The fix belongs where those screens read the wattage: a value that does not parse becomes 0 and is then formatted like any other.

The test goes in SiteTest and uses a real TestCarContext from the Robolectric application, so both screens render their templates. The site has a CCS connector with "n/a" and a Type 2 connector with "". Its second connector list holds a Type 2 connector at "22". The details screen's "Charging Power" row should read "Type 2 - 22 kW". The selected charger screen's rows should read "Unknown - Type 2 - 0 kW", "Unknown - Type 2 - 22 kW" and "Unknown - CCS - 0 kW", in that order. Pinning the order also keeps the sort stable when zeros appear. The summary method keeps its current behaviour.